The coins flow on the menu screen is hard to follow. Its click listener is named after onViewCreated rather than what it does, and the view-model setup names its parameter vmAds. These should read as coins-specific so the click, setup and completion chain is easy to trace.

CoinsViewModelSetup is the function object passed to CoinsDialog.show. It holds the listener that created it and, when invoked, replaces the view model's onComplete with a CoinsCompleteCallback wrapping itself, so completion can walk back through the chain to the fragment. Right now the listener type is OnViewCreatedClickListener, which only says where it was attached. The invoke parameter is vmAds, but the type is CoinsViewModel. Neither name says what the object is. I'm renaming the listener to CoinsClickListener, matching the coins FrameLayout it handles, and renaming the parameter to viewModel. I'm not restructuring the chain, because each link needs the previous one to reach the fragment.

The other parts change with it. MenuFragment constructs the listener, and its class file is moved under the new name. CoinsCompleteCallback takes this setup object, so I need to check whether it reads setup.listener. Behaviour stays the same: the same onComplete is still assigned. A build is the main check. A test could confirm that invoking the setup installs a CoinsCompleteCallback.